Several fields in the GNSS and map screens have names that hide what they hold. A GnssLogStore reference is called locationHelper. The warning icon's service-error message is called logStatusText in one fragment and lastText in the other. The log interval arrays in MapSettings are called "extra ints". Rename them so the code reads clearly and is the same in both fragments.

In GnssFragment, the field locationHelper holds the shared GnssLogStore.instance, and GnssClickListener calls handleEvent on it to log a copied position, disable logging, or reset distance. The name suggests a location API wrapper rather than the log store. The string shown when the warning icon is tapped comes from onServiceStatus, which fills it from the gnss_errors array. It is logStatusText in GnssFragment and lastText in MapFragment. The first wrongly suggests log status, and the second says nothing. I'll name the store field logStore and both error fields serviceErrorText, so the two fragments match.

MapSettings' EXTRA_INT_KEYS, EXTRA_INT_DEFAULTS and extraInts actually hold the log interval option keys, defaults and values. So I'm renaming them to LOG_INTERVAL_KEYS, LOG_INTERVAL_DEFAULTS and logIntervalOptions. The preference key strings stay the same, so stored settings still load. This is a pure rename: every use in FragmentCallback, MapFragmentListener, ButtonClickListener and GnssClickListener has to follow. Other users of the MapSettings names probably exist and need updating. A build plus a check that the warning snackbar still shows the error text covers it.